The assistant chat card types are named in a way that does not match how the code uses them. For example, the typing indicator is called TypingCard, the plain text rows are called UserTextCard and AssistantTextCard, and some card fields use names like title and shortText that do not say what they hold. We want the AssistantCard variants and their fields renamed so the names fit their purpose, and every place that builds, matches or binds these cards brought in line. Chat behaviour must stay the same: the same rows, in the same order, with the same views.

The adapter builds its list from AiHelperDisplayMapper.mapMessages and adds one more item at the end when showTyping is set. getItemViewType maps each AssistantCard variant to a view type, and onBindViewHolder casts the holder to the matching class. The mapper creates UserTextCard for user messages and AssistantTextCard for assistant text. It also uses AssistantTextCard as the fallback when mapping throws or yields no cards. MembershipCard takes a title argument that is really payload.type, and ServiceCard takes shortText, which is really a summary.

The sealed AssistantCard class is renamed elsewhere. UserTextCard becomes UserText, AssistantTextCard becomes AssistantText and TypingCard becomes EmptyCard. MembershipCard's title becomes cardType and ServiceCard's shortText becomes summary. I rename rather than keep typealiases because the when expressions are exhaustive over the sealed class, and old names kept beside the new ones would cause confusion. In this adapter, EmptyCard keeps the typing behaviour: it maps to VIEW_TYPE_TYPING and starts the typingDots animation on a TypingViewHolder. Only the class name changes, not the constants or holders. The comments still say "typing card", and the mapper comment still says UserTextCard, which I can tidy up. The membership and service binders are not touched in this file, so they probably read through the item or the message. Any code that reads card.title or card.shortText directly still needs a look.

The compiler will catch any missed sites, since the when branches must be exhaustive. A test should check that mapping a user message gives one UserText, that blank content gives one AssistantText, and that a mapping failure falls back to AssistantText. It should also check that with showTyping on, the last item is EmptyCard with view type VIEW_TYPE_TYPING.